The selfie upload mapper no longer compiles against the verification mapper base class and the step result type, which are now generic. The mapper should build against them again and keep its behaviour exactly as it is today.

SelfieUploadMapper extends VerificationResultMapper with no type argument. It builds StepVerificationResult with only an error. For a processed response, that error is whatever toVerificationError returns. On join-room it is VerificationError(MediaVerificationError.OTHER) when input.inputData is null, and null otherwise. Both the base class and StepVerificationResult now take a type parameter, so the bare supertype no longer resolves. A call with only error = … gives the compiler nothing to infer T from, because data is left at its null default.

This mapper never carries data. So I extend VerificationResultMapper<Any?> and keep both return types as StepVerificationResult<*>. I build each result as StepVerificationResult<Nothing>, which states that no data is present. That goes together with StepVerificationResult being declared out T. The sibling video, voice and VPN mappers get the same treatment. ESignMapper alone uses a concrete type, String.

The error logic itself does not change. The null/non-null inputData check stays on join-room, and errors still pass straight through. A test should check that a null inputData gives an OTHER error and a present one gives a null error. It should also check that data is null in both cases.